In the calendar tab code that merges agenda items and activities into per-day session lists, the loop counter used to find the matching day entry is called `flag`. The name suggests a boolean marker, yet it actually holds a position in `ObjectList`. This misleads anyone reading or changing the grouping logic. The counter should get a name that says what it holds, with behaviour left exactly as it is.

In both grouping blocks, the agenda one and the activity one, an int named `flag` starts at 0 before a for-each over `ObjectList`. It is incremented at the end of each iteration that does not match. When an entry's `getDateSecond()` equals `milisecond`, the code uses `ObjectList.get(flag).getListOfSession()` to pick up that day's existing list, sets `sessionYes`, and breaks. So `flag` is really the index of the current element. The name reads like a boolean, which matters more here because `sessionYes` really is a flag. I'm renaming it `entryIndex` in both blocks.

I could instead drop the counter and use `dateAndSessionList.getListOfSession()` directly, since the for-each already has the element. That would be equivalent, but it changes the lookup, and this is meant to be a rename only. So I keep `ObjectList.get(...)` and both counters as they are. The increment still comes after the match check, and the `break` stops the loop before any increment on a match, so the index stays aligned with the loop element. Each variable is local to its own `if(!sessionYes)` block, so the two declarations don't clash. No other code refers to them. A test needs nothing new beyond the existing grouping behaviour still passing: items on the same date land in one session list.